The LoadingView constructor is hard to read and maintain. It sets up the title text, percent text and progress bar through throwaway local copies of rootView and sharedConfig. It casts a null argument that needs no cast. It checks the configured text size by widening it to a double and storing the result in a stray boolean. It passes a bare 0 as the text-size unit, which hides the fact that sizes are applied in pixels. I want this constructor cleaned up so the intent is obvious at a glance. Runtime behaviour should stay exactly the same: same views looked up, same colours, same pixel-based text sizes.

Right now the constructor inflates the "progress_load" layout with a null parent cast to ViewGroup. It finds titleText from rootView directly, but finds percentText and progressBar through the locals root and view, which only copy this.rootView. Inside the sharedConfig block it assigns sharedConfig to loadingConfig and then to config, so there are two names for one object. The text-size guard casts config.getTextSize() to double, compares it with 0.0 into a boolean called equals, and branches on !equals. It then calls setTextSize(0, ...) on both text views. None of this is wrong, but every line makes a reader stop and work out what it means.

I'll read rootView directly for all three lookups and assign sharedConfig to config once. I'll drop the redundant cast on null and write the guard as a plain float comparison, getTextSize() != 0.0f. Widening a float to double keeps its exact value, so zero and nonzero results are unchanged, and a NaN still counts as "not equal" as before. For the unit I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX. That constant is the value 0 the code already passes, so sizes stay in pixels. I am deliberately not switching to SP or the single-argument setTextSize, because either would change how existing configs render.

Each view lookup still checks rootView for null first, so a failed inflate behaves as before. A test should apply a LoadingConfig with a nonzero text size and check that both text views report that exact pixel size. It should also confirm that a zero size leaves the layout's default sizes alone, and that the text, colour and progress drawable settings still apply unchanged.